The TDDataStorage class has a few local names that break the project's naming habits or say nothing. The lunar-date lookup takes a capitalised parameter, `TargetYear`, and the ringtone loop uses a vague `uri01`. These should read as ordinary descriptive camelCase so the class matches the rest of the codebase and is easier to follow. Behaviour must stay exactly the same.

In `getSolarDateAtTheSolarYear`, the third parameter is `TargetYear`. Its capital letter makes it look like a type or constant. The Javadoc `@param` tag carries the same spelling, so both need to change together or the doc goes stale. The parameter is only passed straight through to `mLunarPool.getSolarDateAtTheSolarYear`. That makes renaming it to `targetYear` purely local, and it matches how `targetYear` is already written in the calendar helper's docs. In the ringtone-loading loop, `uri01` suggests a numbered series that doesn't exist. There is a single Uri per cursor row, fetched via `rm.getRingtoneUri(crt.getPosition())` and handed to `TDRingtonData`. Plain `uri` is clearer.

I'm doing this as part of a wider naming cleanup, which also covers names like `yymdstemp` and `skv` elsewhere. So I'll keep each edit strictly to renames. The method signature's types and order stay the same, and so does the loop logic. Java parameter names aren't part of the call contract, so no callers need updating. No new test is needed. Compiling and existing behaviour, such as the ringtone list still filling from the cursor, are enough.